The listen-together classes (client, clock, playback controller, manager, session store, discovery, view model) depend on a provider interface with an unclear name instead of the usual injection factory contract. They should build against the project's real dependencies so the feature can be wired into the app's dependency setup and actually be used.

Right now DalleZoV2PlaybackController_Factory implements `c_2` imported from `zi`. It holds its client, clock and context sources as `zi.c_2` fields, and `create` accepts that same type. Its sibling factories for the manager, clock, session store, client, discovery, view model and the Hilt key module do the same. That name is unclear and does not belong to anything we rely on. I'll switch each factory, plus its fields and constructor and `create` parameters, to `dagger.internal.Factory`. I still need to check that Dagger is on the module's classpath. I'm keeping the types raw rather than adding generics, so every `get` still casts what its sources return, such as the Context cast in the session store.

I'm not routing Koin through `create` and provider chains. The app module will call each factory's static `newInstance` directly: `single` for the client, discovery, session store, clock, playback controller and manager, and `viewModel` for the view model. PlayerConnection also becomes a `single`. A test should confirm that the Koin graph resolves every listen-together type. It should also confirm that the clock, the controller and the manager all receive the same client instance.